When a multi-place conveyor is not part of a multi-place group, the readiness check in CsMultiPlacePlugin fails because it assumes a group list always exists. The same thing happens when the next entity downstream is missing. Both cases should be handled without a crash, so that single conveyors and open ends can be used in simulations.

Right now the look-ahead that decides whether to keep waiting takes its last conveyor from multiPlaces.getLast() and compares the next entity against multiPlaces.getFirst(). When multiPlaces is null, meaning this plugin's conveyor is not part of a collected chain, that throws a NullPointerException. The fix is to fall back to the plugin's own conveyor. It becomes both the "last" entity we look past and the "first" entity we compare against, so a lone conveyor acts like a one-element chain. I prefer this to returning early, because a single conveyor should still wait on a blocked or erroring neighbour.

The other gap is the output side. getOutputEntity can probably return null at an open end. The instanceof check already copes with null, but the nextPlugin branch calls next.isError(). getMultiPlacePlugin(null) might still give back a plugin, so I guard next != null there too. Tests should cover a standalone conveyor with a blocked successor, which should wait, and a conveyor whose output is unconnected, which should not throw.